The live-room tests rely on fixed idle sleeps. Opening the room waits a flat 1000 ms, and the chat steps wait 300 ms. This makes them slow, and they break whenever the fake server or the main looper needs a little longer than the guess. The same file also keeps its own private copy of the "next started activity" helper. The tests should wait until the room has actually loaded, meaning the sensitive-word list has arrived and the book list is filled. They should also share the waiting helpers used by the live course tests, so a flaky setup in one place does not have to be fixed in several.

At the moment the helper that opens the room reads the next started intent through a private `nextStarted()` that calls `shadowOf(...).getNextStartedActivity()` right away. It then builds `LiveActivity` and idles a fixed 1000 ms, hoping the requests have come back by then. The chat test idles 300 ms after tapping send-message and again after tapping the send button. Every one of these sleeps is a guess about timing. If a guess is too short the assertions fail at random, and if it is too long the suite wastes time.

The live course test class now offers public static `until(BooleanSupplier)` and `nextStarted()`. `until` pumps the looper in 50 ms steps, up to 300 times, and stops as soon as the condition holds. `nextStarted()` first waits until an activity has been started and then returns it. I'll import both statically. I'll also drop the private `nextStarted()` and the `shadowOf` import it needed, rather than keep a second copy that does not wait.

For the room to count as ready I need something I can observe. I'll take the `LiveViewModel` from a `ViewModelProvider` and the `frame_recycler_view` RecyclerView. The helper then waits until `getSensitiveWordList().getValue()` is non-null and the adapter reports 4 items. That count is what the fake server is expected to return. If the adapter were still null the check would throw, so it probably needs to be confirmed that the adapter is set during setup. One more edge case: `until` returns quietly when its loop runs out, so the assertions that follow are what catch a room that never finished loading. The chat clicks mostly post local fragment work, so there I'll only cut the idles to 100 ms and not try to find a condition to wait on.